In both salary liquidation windows, only the first employee's search works. After the marking search runs once for one employee, entering another employee code in the same window and searching again fails. The user has to close and reopen the window for every employee. Liquidating a group one employee after another is the normal workflow, so this is a real nuisance. A repeated search in an open window should load and total the next employee's markings, overtime and advances the same way the first search does. Liquidating that employee should then produce the correct amounts and printout.

In both btnBusMarcActionPerformed handlers (FormLiquidacionSalarios and FormLiquidacionSalariosGrupos), the worker in the field th is started with SwingUtilities.invokeLater(th::start). The processing dialog is then shown, the searches and totalTotal run, and the handler ends with th = null. The method reference evaluates th right away. On a second click th is already null, so the handler fails before any search happens. Dropping only the th = null would not help. If th is a Thread, which seems likely, calling start on the same instance a second time throws too, because a thread cannot be restarted.

So I keep th as the reusable runnable and start a fresh thread around it each time: invokeLater(new Thread(th)::start). That creates a new Thread per search, and I remove the th = null in both forms so the reference survives. I could rebuild th inside the handler instead. But I still need to look at where th is first assigned, and wrapping it keeps that setup untouched. The txtDesde/txtHasta locking and the enabling of btnLiquidar stay as they are.

Tests should drive a second employee through the same open window. In the liquidation test, I add employee 6. An advance of 7 for that employee already exists and so far stayed unliquidated. After entering code 6, searching and liquidating, the PDF should show ANA RUIZ with 1.499.993,00. The liquidacion_empleado row should read 6, 1500000, 7, 1499993. The existing checks for employee 5 must still pass. In the personnel test, I give employee 4 an overtime rate of 10000 and a marking with '2 - 00'. After searching for employee 4 in the same window, txtTothextra and txtMonextra should read 02:00:00 and 20.000,00.